The click listeners used with the answer list in QAInfoActivity hold their QAInfoActivity.AnswerAdapter in a field called "menu". That name is misleading: the object is an adapter, not a menu. Readers tracing the dismiss, good-answer and report actions get confused, so the field should be named for what it holds.

DismissDialogClickListener keeps two final fields. The first, menu, is typed QAInfoActivity.AnswerAdapter, and onClick reaches through it to close the dialog with menu.activity.adoptDialog.dismiss(). Nothing about the object is menu-like, so the name is simply wrong. I am renaming the field and its constructor parameter to adapter. That makes the click become adapter.activity.adoptDialog.dismiss(), and the behaviour stays exactly the same. The listener also has its own activity field, and onClick could use it directly. I am leaving that alone, because switching the path would be a behaviour-level change and not a pure rename.

GoodsAnswerClickListener and AnswerReportClickListener copy the same menu field and constructor. They get the same rename so the three listeners stay consistent. The fields are package-private, so I still need to check whether any other class in the package reads .menu on these listeners. No new test is needed. The existing behaviour is what should hold: tapping the control dismisses adoptDialog, and the other two listeners still enqueue their requests with the adapter's activity as callback.